The WebSession serializer is written against names that do not match the kotlinx.serialization API it otherwise imports from. It implements ChildSerializersProvider, reads through an Unpacker with getSize, readString, readLong and reset, and throws UnknownFieldException without importing it. As a result it does not line up with the library's decoding contract, so WebSession records probably cannot be read back at all. I want this serializer to plug into the library like the other web companion serializers, decoding all five fields in any order and returning the same WebSession as before.

Today the deserialize method already has the right shape. It opens a structure for the descriptor and loops until the index is -1. It assigns id, tokenHash and label as strings and createdAt and lastSeenAt as longs. Each field sets its own bit in a mask, an index outside 0 to 4 throws UnknownFieldException, and the mask goes to the WebSession constructor. The problem is the vocabulary, not the logic. The class implements ChildSerializersProvider instead of the library's generated-serializer interface. The composite reader is typed Unpacker. Element indices come from getSize, values from readString and readLong, and the structure is closed with reset. What these names mean is unclear, and they are not what CompositeDecoder offers. The exception is also used without an import.

I will keep the control flow exactly as it is and only map each call onto its kotlinx.serialization counterpart. The class implements GeneratedSerializer. The reader becomes CompositeDecoder, with decodeElementIndex for the loop, decodeStringElement and decodeLongElement for the values, and endStructure to close. I will add imports for CompositeDecoder, GeneratedSerializer, UnknownFieldException and LongSerializer; the last one is probably needed by childSerializers elsewhere in this class. I could rewrite the switch as an if/else chain to match the WebAttachmentDto and WebViewOptionsDto serializers. The switch is equivalent, though, and its comments on the mask are worth keeping. Closing with endStructure matters because formats like JSON use it to consume the closing token and check trailing input.

The edge cases stay as they are now. Fields may arrive in any order. A record with all five fields gives a mask of 31. A missing string stays null and a missing long stays 0, and whatever validation the WebSession constructor does on the mask decides whether that is accepted. I still need to check the rest of this class, especially the descriptor setup, childSerializers and serialize. They may use the same odd names and need the same treatment, which the WebAuthRequest serializer also needed. Callers that refer to this serializer by the old interface also need a look.

A test should round-trip a WebSession through a JSON format and compare all five fields. It should also decode input with the keys in a different order to confirm the index loop. It should feed input with a missing field to show how the constructor reacts to an incomplete mask. Finally it should confirm that an unexpected element fails cleanly and does not silently produce a session.